Screens showing the card limits cannot tell whether the default site's settings are still being fetched, so they cannot show progress or tell "not loaded yet" apart from "no settings". The repository should expose whether a refresh is running, and it should settle back to idle in every case, including when no site is known.

Today `refresh` hands the work to `executor`. It looks up the default site through `siteRepository.findDefaultSiteId` and returns early when there is none. Otherwise it calls `accessApi.getSiteSettings` through `ApiCallHelper.execute` and posts a `SiteSettings` built from `access_photo`. Callers only see `siteSettings`, which stays null both before the load and when nothing loads. I'll add a `loading` MutableLiveData starting at false, in the same style as `ResultViewModel.check` and `ListWidgetRepository.refresh`. I'll use `postValue` rather than `value` because refresh may be triggered from a worker thread, which is the reason `ListWidgetRepository` now gives for posting.

The flag is posted true before the work is handed to the executor. The early return for a missing site must clear it, so that branch posts false instead of returning silently. After the API call, false is posted again, on the assumption that `ApiCallHelper.execute` completes within the executor task, which still needs a check. Tests should pin true during a refresh, false after a successful load, and false when there is no default site.